The view models push actions to their state holders under different method names: `emit` in one place, `sendAction` in another. Post loading should use the same single, consistent action-dispatch call as the other screens, so the action path reads uniformly and is easier to follow and maintain across features.

Right now `PostViewModel.onEvent` calls `channel.emit(PostAction.Loading)` synchronously, before the coroutine starts. `loadPost` then collects `getPostUseCase.fetchPost(id)` and calls `channel.emit` with `Loaded` or `Failed`, falling back to `exception.toString()` when there is no message. It ignores `Loading` and `Empty`. The web view model calls `store.emit` and the author path calls `reducer.sendAction`, so the same operation goes by different names depending on where you look. I am settling on `dispatch` as the one name, because it reads as "send an action to a reducer" more clearly than `emit`. `emit` is easy to confuse with a Flow emit, and `loadPost` already sits inside a `collect`.

This is a rename only. The order of actions, the cast on `PostIntent.Load`, and the error-message fallback all stay as they are. The holder types behind `channel`, `store` and `reducer` have to expose `dispatch`, and every other caller of the old names still needs a look. Existing tests that check the Loading → Loaded and Loading → Failed sequences should pass unchanged, along with any test doubles updated to the new name.